The recommendation block cannot be given a heading or empty-state button text that may be missing. Callers that only have nullable strings, probably the new article and collection screens, must invent placeholder text first. Absent text should be accepted.

RecmHolder.init takes title as a non-null String that defaults to "你可能喜欢", and emptyBtn as a non-null String that defaults to "". The screens I am wiring up probably get these labels from nullable sources. Forcing every caller to coalesce them to a placeholder with ?: would spread made-up defaults across several places. Widening both parameters to String? keeps the existing defaults, so current callers that leave these arguments out behave the same. Callers that do have nullable values can then pass them straight through.

The catch is that an explicit null bypasses the default, so the holder itself now receives null. I still need to check every use of title and emptyBtn inside init. Setting null on a TextView is probably harmless, but any string operation or comparison on them would need a null guard. The early return for a null bean is untouched, so a reused holder still keeps its old content. A test should bind a holder with a null title and a null emptyBtn and check that it renders without crashing.